On the enroll condition detail screen, tapping the enroll button starts enrollment even if the user has not agreed to the agreement. Enrollment should be blocked until the agreement is accepted, and the user should be told to agree first.

Right now the click handler's R.id.loginBtn case calls walletPresenter.getWalletInfo() straight away. The comment there says the enroll request follows in getWalletInfoSuccess, so one tap runs the whole flow. The activity already keeps an isAgree flag, probably set from a CompoundButton checkbox listener given the imports, but nothing reads it before enrolling. That is the gap.

I'll check isAgree at the top of that case. If it is false, I'll show a short Toast asking the user to agree to the agreement first, then break out before the wallet fetch. Checking here, before getWalletInfo, is better than checking in getWalletInfoSuccess because it avoids a needless network call. It also gives immediate feedback. I could disable the button until the box is checked, but that hides the reason from the user. Besides the Toast import, nothing else changes. A test should pin down two things: with the box unchecked, a tap shows the prompt and getWalletInfo is never called; with it checked, the existing flow runs unchanged.